The union merchant test checks that editing a shop's union card updates the stored record, with sharemoney and the item's current_cnt both becoming "6". It never checks what a holder actually gets afterwards. We need coverage for the full follow-on path. A holder opens the shop's card list, buys the edited card and pays. The merchant then looks up that purchase's consume code on the write-off screen, sees the edited item count of 6 and writes off one use. That use should be recorded on the order. An edit that only reaches the card record, and not what is sold and redeemed, would go unnoticed today.

The edit test now opens a management list, checks a card row's validity text and confirms the shop's card list has two entries. It waits 550 ms, presses tv_btn on a row to remove a card and confirms the list drops to one. Then it edits a card and asserts on the second "cards" record. It stops there. The purchase and redemption screens run only in the other test, which builds the CodeWrieOffActivity intent inline inside its loop with ShopId "1", ConsumptionType 0 and the consume code, sets the activity up and idles StandIn.

I will continue the edit test instead of writing a new one, because the state I need already exists at that point: an edited card with a count of 6. The holder path goes through several screens. I open ShopCardListActivity for shop 1, tap row 0 and follow to ShopCardDetailsActivity. I tap tv_buy, follow to UnionPayActivity and tap tv_pay. I read the consume code from the first "union_orders" record's first shop_vip_sku_info entry, so the code comes from the order the purchase created rather than being built by hand.

The write-off screen with a code looked up is now needed in two places. I will pull that intent-and-setup block into a small private static helper that takes the code, so both tests share it. A shared helper keeps the extras identical in both places. Copying the block would let them drift apart.

The fragile part is which card survives the removal. The new section taps row 0 of the shop's card list and expects that card's item to show "x6". That only holds if the remaining card is the one that gets edited. The removal press now targets row 0 instead of row 1, which probably leaves the edited card as the survivor. I still need to check how rows map to records, since the edit reads records("cards").get(1). The 550 ms sleep before that press stays, because it keeps the click throttle from swallowing the tap.

The new assertions should pin down three things. The write-off screen's tv_goodsNum reads "x6", which proves the bought card carries the edited count. After tv_submit, typing "1" into the dialog's et_input and confirming, the order's destruction_sn is 1. The existing assertions on sharemoney and current_cnt stay as they are. The loop in the other test keeps checking "招牌面", "x10" and "x6" exactly as before, now through the helper.